Coroutine launches across the app are written through the synthetic launch$default helper, with nulls and a magic bitmask of 3. The defaults they pick are hard to see. The launches should instead state their context and start mode plainly, so readers know which defaults they get.

Today loadLocations posts LOADING to mutableState and then calls BuildersKt.launch$default on the viewModelScope, passing null for the context and the start mode plus a mask of 3 and a trailing null. The mask is what tells the helper to fill in the first two arguments. The behaviour is the ordinary default launch, but the call hides that behind a Kotlin calling detail. Other launch sites do the same, some through a CoroutineLauncher wrapper or through oddly named helpers. I want one readable form everywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default arguments stand for. The scope and LoadLocationsJob stay as they are, and so does posting LOADING before the launch. That means importing EmptyCoroutineContext and CoroutineStart here and at the other sites. A test should check that LOADING is posted and that the job still runs on viewModelScope with the same behaviour.